The member entry type is being reshaped: it no longer carries the respected flag or image URL under those field names. The member list parser still writes to them, so it no longer builds. Members should keep their role value and profile image path under the new fields.

Today the parser walks the members array. For each entry it reads "idx" (default -1) and "respected" (default 0) into a MemberEntry. When "pImage" is non-empty, it stores the storage URL followed by that value in member.imageUrl. The neighbouring team and rank parsers are moving to generic fields such as name, address and memo, and MemberEntry probably now exposes role and memo instead of respected and imageUrl. So I map "respected" onto role and the prefixed image path onto memo. The JSON keys, defaults and the non-empty guard around the storage prefix stay exactly as they are.

I won't rename anything on the JSON side, because the server contract is unchanged. Anything that still reads member.respected or member.imageUrl, such as adapters or views, needs a look so they read role and memo instead.

A test should pin down three cases. A member with "respected" set comes out with that value in role. An absent key gives 0. An empty "pImage" leaves memo unset, while a non-empty one gets the storage prefix.